The receipt screen's presenter still points at the old locations and names. It imports MerchantConfig and ResultStore from the data package, and its confirm action calls a PaymentPresenter method under its old name. It needs to follow the package move and renamed presenter API so that it compiles, and confirming a receipt must still end the payment flow.

ReceiptPresenter imports MerchantConfig and ResultStore from ir.dorrora.sdk724.data. In onConfirmClicked it calls PaymentPresenter.getInstance().finishPayment(). The shared types are being consolidated into a model package, and other callers already import from it. In Sdk724, MerchantConfig moves there from a separate config package. WalletPresenter and the receipt contract and fragment now import ResultStore, SessionStore and ExtraInfoBuilder from model as well. PaymentPresenter is also getting event-style names: setCallback, onRetryCheck, and getResponseCode on SessionStore.

So this file only needs its two imports pointed at model and its confirm call renamed. The confirm handler should call onFinishRequested, which I take to be the replacement entry point for finishing the payment. I'd rather not keep a forwarding finishPayment alias, because the rename is being applied to every caller at once. The behaviour should stay the same, but I still need to check that onFinishRequested does exactly what finishPayment did. A test should confirm that onConfirmClicked ends up in PaymentPresenter's finish path.